When someone leaves the video screen for a moment and comes back, the video starts over from the beginning instead of carrying on from where they were. Playback should resume at the same position after a pause/resume, so viewers don't lose their place.

Right now onPause just calls videoView.stopPlayback(), which resets the player. onSaveInstanceState reads videoView.getCurrentPosition() at save time, which may already be after the stop. When onResume runs again, it probably sets the video up from the intent's values. So the position the user reached is lost. I'll capture the position in onPause, before stopPlayback, into currentDuration. I'll also set isRotated, which onResume appears to use to decide whether to keep the saved position or read the intent again. I'm only doing this when the position is greater than 0, so a pause before playback started doesn't overwrite a duration restored from state with zero.

onSaveInstanceState should then save currentDuration rather than query the stopped view. It is worth checking how onResume and the prepared listener apply currentDuration with seekTo. A test should seek to 4200, pause and resume, fire onPrepared with a fresh player, and assert that the position is 4200.